Null-parameter checks in this codebase go through an opaque helper, q73.g, which takes the label first and the value second. That makes guards like the one in NativeCallback.invoke hard to recognise. They should use the standard Kotlin intrinsic so readers and tools see a normal parameter null check.

Right now NativeCallback.invoke calls q73.g("it", args) and then returns this.handle. The class comment describes invoke in terms of that q73.g call. The name q73 tells a reader nothing, and the argument order, label before value, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other files use q73 the same way. q73.b lines up with Intrinsics.areEqual, q73.f with checkNotNullExpressionValue, and q73.d with checkNotNull. So I am changing the whole family in one sweep across the files rather than wrapping or renaming q73 itself.

In this file I import Intrinsics and call checkNotNullParameter(args, "it"), with the value and label swapped into the intrinsic's order. I also update the header comment so it names the new call. What invoke returns stays the same. The "it" label has to carry over as-is, because it appears in the exception message. A test should check that invoke returns the handle for a non-null array and that a null args still fails the parameter check. I still need to confirm whether q73 has any remaining callers before dropping it.